The grab-order popup code in NotifyActivity repeatedly casts topActivity to BaseTranslucentActivity just to reach mPopupWindow. The same redundant-cast pattern appears in other parts of the project. These casts add noise and trigger IDE and lint warnings. They should go, leaving behaviour exactly as it is today.

In NotifyActivity the click handler for dataType 0 or 1 sets the popup status to GRAB_ORDER and its text to "抢单中", then calls grabOrder. The fail handler sets the status to ERROR and dismisses the popup after 2000 ms on the main looper. Each of these touches mPopupWindow through a cast to BaseTranslucentActivity. As far as I can tell, topActivity is already declared with that type, so the cast does no work. I still need to check the declaration before removing it, because if topActivity were a plain Activity, dropping the cast would stop compilation.

I am only dropping the casts, not pulling mPopupWindow into a local or moving it behind an accessor. That keeps the change purely cosmetic. The same kind of cleanup applies elsewhere: generic GsonUtil.GsonToBean results and cityAdapter.getItem probably already return the right type. No test needs to change. A successful build proves the types line up, and a quick run of the grab-order path should confirm the status, the text and the delayed dismiss still behave as before.